Every call to playSoundByMedia in SoundUtils creates a new MediaPlayer that is never released. It is only rewound when playback finishes, so repeated sound effects pile up native player instances. Players should be freed once they finish or fail to prepare. Separately, the SoundPool path sometimes stays silent the first time a sound is requested, and that should not happen.

Right now playSoundByMedia builds a fresh MediaPlayer on each call, prepares it and starts it. The shared completion listener only calls seekTo(0), so nothing ever releases the player. When prepare throws an IOException, the catch block swallows it and the player is left alive too. Since no caller keeps these instances to reuse them, rewinding is pointless and the players just leak. I'll have the completion listener call release(), and also release in the IOException branch. The doc comment above the method describes the old "never released" behaviour, so it needs rewording. I should still check that no other code reuses a player after it completes, because a released player cannot be touched again.

On the SoundPool side, soundPool.load is called before setOnLoadCompleteListener is registered. If loading finishes quickly, the completion callback can be missed and nothing plays. Moving the load call after the listener registration fixes the ordering without needing any extra state. A test should confirm that onCompletion releases the player, that a failed prepare releases it, and that the load-complete callback fires for a freshly loaded resource.